The genre callback uses raw types: its done method takes an untyped List and casts each element to POIGenre, and its create factory returns a raw FindCallback. This produces unchecked warnings and hides type errors. It should be fully typed, consistent with the sibling search callbacks.

HotGenreCallback already implements FindCallback<POIGenre>, but done declares a raw List parameter. It loops over Object and casts each element to POIGenre before reading its name and building a LocationRegionIconData. The static create method also returns a raw FindCallback, so callers lose the element type as well. Nothing here needs raw types. The interface's type parameter already fixes what the list holds, so I can declare done(List<POIGenre>, ParseException), iterate POIGenre directly, and have create return FindCallback<POIGenre>. Keeping the casts and adding @SuppressWarnings would only hide the problem.

Behaviour should not change: the error path, the clearing of the shared iconList, and the tag collection all stay as they are. The sibling callbacks for icons, POIs, name filtering, genre POIs and synonyms get the same typing, so they stay consistent. Whatever assigns the result of create may need its declared type checked. A test should confirm that a list of genres still fills iconList and the tag names as before.